FortuneText, which holds the horoscope sign names, date ranges, sign images and activity texts, exposes each of these under several public names: SIGN_KEYS and SIGNS alias the sign names, SIGN_TITLES and DATE_RANGES the date ranges, SIGN_IMAGES and ICONS the images, and items the texts. The birthday-to-sign lookup also has five wrappers beside signFor: getSign, findSign, signIndex, formatDate and dateKey. Names like formatDate suggest behaviour that isn't there, and readers can't tell the aliases apart. The class should offer one name per array and one sign lookup, with the screens using those names and behaving exactly as before.

Right now signNames, dateRanges, signImages and texts are each re-exported through one or two extra static final fields that point at the same array. Beside signFor(month, day), which returns signNames[indexOf(month, day)], there are five more public methods that just call signFor. None of them adds behaviour, and some names mislead. signIndex returns a String, not an index, and formatDate and dateKey return a sign name, not a date or a key. The class comment even admits that the screens use the same arrays and lookup under several names.

I'm keeping the names that already have doc comments and hold the data: signNames, dateRanges, signImages, texts and signFor. I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. This is a small internal class whose callers I can update in the same pass, so I'd rather delete the aliases outright. Renaming to the upper-case forms would be noisier and would turn the actual field declarations into the odd ones out. I'll also drop the sentence in the class comment about multiple names, since it will no longer be true.

Every caller must move over. In DailyHoroscopeActivity, refreshHoroscopeViews uses signIndex and populateViews uses formatDate. Both become signFor. Its FortuneText.items lookups become FortuneText.texts. Other screens probably reference SIGNS, ICONS, SIGN_TITLES, DATE_RANGES, SIGN_KEYS, SIGN_IMAGES, getSign, findSign or dateKey, so I need to search the whole project for each removed name. The compiler will flag any I miss. The instance field dateKey in DailyHoroscopeActivity is a separate thing and stays as it is.

Behaviour should not change, because every alias referred to the same array instance and every wrapper returned signFor's result. A test should pin signFor for dates on either side of sign boundaries and check that texts keeps twelve entries. Running the daily horoscope screen with the boolean extra set should show the same progress values and lucky and unlucky texts as before.